Several of the Robolectric test classes each keep their own private copies of the same screen helpers: opening the home screen, following to the next started screen, waiting for and reading an alert, clicking a dialog button, reading a list row or a text view. The copies have drifted. Some wait for the dialog and some don't. Some skip permission requests and some don't. Some wait on different "home is ready" conditions. Tests therefore behave inconsistently and can race on dialogs. I want one shared set of these helpers that every test class uses, with the same waiting behaviour everywhere, and no loss of coverage in the existing tests.

BookingTest currently defines its own static helpers. Its `home` builds SpaHome and waits until `Globals.getBookingTypes` is non-empty. Its `next` polls `getNextStartedActivity` until the component's class name matches. `alert()` returns the latest dialog's message without waiting. `click(button)` presses a button on whatever dialog is latest. There are also `text` and `row`. ReferAndReviewsTest has different versions of most of these. Its `home` waits for `R.id.ic1` and non-empty salon hours. Its `next` skips `ACTION_REQUEST_PERMISSIONS` intents. Its `alert(text)` waits for a showing dialog whose message contains the text, and its `row` waits until the adapter has enough items. HomeJobsTest has yet another `launch` and `started`. The weaker copies are the problem. When BookingTest reads `alert()` right after a click, it depends on timing, which is why it needs separate `Await.until(..., BookingTest::alerted)` calls before reading.

I'm moving all of this into one class, `backend.Screens`, next to `Await` and `Backend`, and pulling it in with a static import. That avoids a base test class, which would tie the test runners together through inheritance. It also lets each test keep only the helpers that really belong to it. BookingTest keeps `select`, `openings` and `alerted`, which `openings` probably still relies on. ReferAndReviewsTest keeps `decode`. The shared `home` sets the SpaHome class on the intent itself, so callers pass a bare `new Intent()` or one with a `type` extra. It also clears the saved salon hours before opening. Otherwise the salon-hours wait could pass on preferences left over from an earlier test instead of data fetched for this one. `open(type)` covers the cases where a test builds a screen directly.

The dialog handling is the main change in behaviour. Each `assertEquals("...", alert())` becomes `alert("...")`, which waits for a showing dialog containing that text and returns it. It fails with the text in the message if the dialog never appears. Every place that clicked a button by constant becomes `press(alert(...))`, with the expected text written out. That covers the "Please Note" neutral button before the appointment list, the "Thank you." negative button and the "No Appointments found" neutral button. So each press now also asserts which dialog it is dismissing. `press` presumably clicks whichever button the dialog offers, since these call sites used neutral and negative buttons. I still need to check that it handles both.

One edge case: `alert(text)` matches by substring, so for the booking confirmation I wait on "Your appointment is booked" and then check the full message against the appointment-id regex myself. The id is taken from that same string. For the second booking attempt, `ShadowAlertDialog.reset()` still runs first so the earlier confirmation can't satisfy the wait for "Please try again later".

With the helpers gone, BookingTest no longer needs its `DialogInterface` import. HomeJobsTest and ReferAndReviewsTest drop their copies and the imports that only those copies used. HomeJobsTest's `controller` field and `push` go away too. Whatever replaces `push` in the shared class needs a look, along with anything else that still referenced the controller. Any other test classes that define their own `home` or `next` should move over in the same way.

No new test is needed. The existing scenarios pin the behaviour: booking two services and seeing the slot vanish, the empty-booking and no-openings messages, the last-minute list, and the appointment lists with and without integration. They should pass unchanged in what they assert. They are now stricter in one useful way: every dialog they dismiss must carry the expected text.